In the blog-of-member adapter, some local names don't say what they hold. The constructor's list parameter is called `user` but holds blogs, and the creation date is read into `date2`. Rename them so the code reads clearly, with no change in behaviour. This matches the naming cleanup going on in the other adapters.

The constructor of BlogOfMemberAdapter takes a List<Blog> named `user` and passes it straight to the BaseQuickAdapter super constructor with the blog_of_member_item layout. In the binding code, item.getCreateTime() goes into `date2`. When that is non-null, post_hour is made visible and given TimeUtil.getTimeFormatText's output. Both names mislead: the list holds blogs, not users, and "date2" suggests a second date that doesn't exist. I'll rename them to `blogs` and `createTime`. Parameter names don't affect callers in Java, so construction sites need no change.

The logic must stay exactly the same. The null check still guards setVisibility and setText, and when the time is null post_hour is left as it was. The same `createTime` rename is happening in CommentAdapter, so the adapters share one vocabulary. Nothing new needs a test. Any existing adapter or UI test should still pass, and a rendering check that post_hour shows the formatted time when set would confirm nothing moved.